Now that `NzzInterceptors` takes two type parameters, the request closures that hold and call the interceptors no longer compile, because they still refer to it as a raw, non-generic type. Every closure in the upload, download and request success and failure paths needs to accept and use the generic interceptors again.

Today this upload-failure closure keeps an `AtomicReference<NzzInterceptors?>`. In `invoke` it casts `interceptors.get()` to a bare `NzzInterceptors` and calls `response.reject` with the `NzzRequestFail` it builds. It then chains `LoginUploadFailCallback` onto the resulting `UTSPromise<Any?>`. Kotlin has no raw types, so once the class became generic both the field type and the cast need type arguments. I use `NzzInterceptors<Any?, Any?>` because the closure already treats what goes in and out as `Any`, and it casts the result to `UTSPromise<Any?>` anyway.

I declare the field as `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. `AtomicReference` is invariant, so without `out` a caller holding a more specifically parameterised reference could not pass it in. The closure only reads through `get()`, so the projection costs nothing, and the cast keeps working. The same two edits apply to every sibling closure, for upload, download and request, both fail and success. A compile check should pin this down, plus a test that a reject interceptor still runs before `onFail` and `onComplete`.